On the two-photo upload screen, the upload/offline-save button checks whether each camera button was tapped, not whether a photo actually came back. If the user opens the camera and cancels, the screen behaves as if both photos exist. Handling the second photo also uses the first slot's file and content URI in places. If only the second slot has been used, it can fail or act on the wrong file. The time-stamped image is written through a stream that is never closed. Upload should be allowed only once both photos are really captured, and each slot should handle its own file.

The home button's click handler gates upload and offline save on `mImageUri` and `mImageUri1` both being non-null. Those content URIs are assigned when the camera is launched for each slot, so they say nothing about whether a picture was returned. A user who launches the camera for a slot and then backs out still passes the check, and the upload path then works with a missing photo. The state that actually reflects a returned photo is the scaled bitmap. For slot 0 the result handler stores it in `photo`, and I expect `photo3` holds the second slot's result. I'll confirm that before relying on it. So the gate should require `photo` and `photo3` to be non-null. I'm not adding a separate "captured" flag, because the bitmaps already carry that meaning and the upload code needs them anyway.

In the result handler, the EXIF read already picks `tempPhoto` or `tempPhoto2` by `requestCode`. Two statements just above it don't. `resolver.notifyChange` always passes `mImageUri`, and `imgFile` is always built from `tempPhoto`. When only the second slot has been used, `tempPhoto` may still be null, so `getAbsolutePath()` would throw. Even when it isn't null, it points at the other slot's file. I'll make both statements choose by `requestCode` the same way the EXIF line does.

The diagnostic `println` calls inside the per-slot loops have the same problem. They print `tempPhoto.getName()` and `tempPhoto.toString()` no matter which index `i` is being processed. That looks harmless, but inside a try block a null dereference there throws, and the catch path only logs it. The rest of that iteration then never runs, so the photo for slot 1 would not be set. These calls should choose the file by `i`. I'll leave the surrounding EXIF fallback alone. On failure it keeps the previous `orientation`, which is 0 before the first successful read.

In the timestamping helper, `dest.compress` writes into a `FileOutputStream` that is never closed. That leaks a descriptor each call and may leave the JPEG unflushed. Wrapping the stream in try-with-resources fixes it. The catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw too. The fixed output path stays as it is, so each call still overwrites the previous stamped image. Tests should check three things. Cancelling the camera for either slot must keep the upload button from proceeding. Capturing only the second slot must not crash and must produce its photo from `tempPhoto2`. Capturing both photos must allow upload, or offline save when there is no connection.